The API action classes carry leftover noise that makes them harder to read and maintain: a `getBackupSetManager()` call whose result is discarded before audit logging, an unneeded cast on the AD group loop, and comments and local names that refer to opaque identifiers (bqd, iqd, TI, missingSupport, userManager). The code should read clearly with no behaviour change.

In AddUser, after `changes` is collected, the code calls `ServerContext.getBackupSetManager()` and discards the result, then logs the activity. RemoveUser, AddBackupSet and DeleteBackupSet have the same stray call. Nothing uses the return value, so I'll drop it. Whether the getter has side effects on first access still needs a look; I expect it doesn't. The "ALL" adGroup loop casts `getAdGroups()` to `Collection<ActiveDirectoryGroup>`. If the getter already returns a typed collection, the cast and the `java.util.Collection` import can go. Otherwise the for-each won't compile, so I'll check the return type first.

The comment before the welcome mail refers to "bqd", which tells a reader nothing. It should name unlock, matching the lock and unlock wording I'm putting into DeleteBackupSet's comments. I'll also rename misleading locals elsewhere: `missingSupport` becomes `ldapEnabled`, and `userManager` holding a BackupFileService becomes `fileService`. These edits are cosmetic. The tests should confirm that AddUser still logs "AddUser" activity when there are changes, that "ALL" still expands to a comma-joined list of group ids, and that welcome mail is still sent when requested.